Several doc comments in PackedTextEncoder still point to helpers by their old single-letter names: EncodingUtil.f, ctx.p and EncodingUtil.o. Those methods now have descriptive names, so the comments should use them. That way anyone reading the encoder can find the code the comments refer to.

PackedTextEncoder's comments refer to helpers in other classes by short names. The appendChar javadoc says characters outside the two mapped ranges go to EncodingUtil.f. The encodeRemaining javadoc says ctx.p(0) runs on every exit. The getStatus comment says onResult compares EncodingUtil.o's result against the mode id. The helpers themselves are being renamed in other files, to invalidChar, signalEncoding and findNextMode. Once that happens, these comments point at names that no longer mean anything, and a reader can't follow them.

The fix here only touches comments. The mapping in appendChar, the returned mode id 4, and the behaviour of encodeRemaining all stay the same. I'll swap each old name for the new one and leave the rest of each sentence as it is. The renames themselves, and their call sites, belong to the other files. I should search the project for any leftover references to f, p or o in comments or code that should move too. Since nothing here changes behaviour, no test is needed. A compile check is enough to confirm the renamed methods resolve.